The camera-permission fallback on the import-photo camera screen still tags its "no permission" dialog with the old capture-source type. The rest of the camera code now uses a single permission-type enum. This handler should use it too, so the dialog gets the type it expects and the code stays consistent.

Right now cameraClickHandler on ImportPhotoCameraFragment checks h_2.s(). What that check does is unclear from its name. If it passes, the handler logs "slide_拍摄" and switches cameraVM to CameraMode.CAMERA. If not, it shows NoPermissionDialog with CaptureSourceType.CAMERA. Elsewhere the code is moving to permission.PermissionType, which has CAMERA, RECORD_AUDIO and two storage groups. CameraActivity already builds NoPermissionDialog from request.permissionType, so the dialog probably now takes a PermissionType. If so, the old argument would no longer fit.

The fix is a straight swap of the import and the enum constant to PermissionType.CAMERA. The gate and the mode switch stay as they are. I'm not routing this through the activity's PermissionRequest launcher, because the handler only reports a failed check and doesn't request anything. Other callers of CaptureSourceType still need a look before that type can go away. A test should check that a failed check shows the dialog for PermissionType.CAMERA and doesn't change the mode.